Several Robolectric tests open the home screen the same way: build and set up HomeActivity, then idle until the media service is bound. Each test copies that sequence. It should live in one shared place, so that tests stay short and a change to how the home screen is reached is made only once.

Today the tab helper in Downloads builds HomeActivity through Robolectric, sets it up, and waits with Host.idleUntil until MediaServiceConnector hands back a non-null media wrapper. Only then does it switch the ViewPager and look for the fragment. AdManagerTest and MediaServiceTest repeat those same two lines inline. HomeActivityTest keeps its own private start() helper that does the same. Four copies of one readiness rule means that if the rule for "home is ready" changes, some copies will be missed. I'd rather not make Downloads the owner of it, because it is a downloads helper, and the others would have to depend on it only to open a screen. A separate Screens class with a home() method belongs next to Host.

Here, tab() calls Screens.home() and then does its pager and fragment waiting as before. The Robolectric and MediaServiceConnector imports become unused and go. HomeActivityTest drops start(), and the other two tests switch over the same way. MediaServiceTest still reads the wrapper directly after home() returns, so home() must keep the guarantee that the wrapper is non-null. That is the thing worth checking: the existing tests should pass unchanged.